Several request methods in the API service interface name their body parameter `credentials`, even though only some of them carry login-style data. Logout, FCM token update, standard payslip details and standard approval details all take generic key-value bodies. The misleading name makes readers think these calls send secrets. The parameter names should describe what is actually passed. This is part of a wider cleanup of unclear names across the app.

Four methods take a `HashMap<String, String>` annotated with `@Body`: `logOut`, `updateFCMToken`, `getPaySlipDetailsStd` and `getStdApprovalDetails`. Each calls that parameter `credentials`. In Retrofit the name of a `@Body` parameter has no effect on the request. The map is serialised as it is, so the name is purely documentation, and here it points readers the wrong way. A neutral `body` matches what these maps are, which is a request payload of mixed fields. I considered more specific names per endpoint, but I would have to confirm the exact keys each caller puts in, and `body` stays accurate whatever they contain.

Java callers pass arguments by position, so renaming these interface parameters should not break any call site. I still want a quick compile to confirm that. Return types, paths and annotations stay the same. The javadoc about closing the raw `ResponseBody` remains correct. There is no behaviour to test beyond the project still building and requests going out unchanged. The same pass also fixes other names, such as `suuplierInvoiceDetailsGson`, `checked` becoming `approve`, and `valuesContainerKey` becoming `claimPosition`.